The OpenGribParametersListener constructor takes its corner coordinates as lat1, lon1, lat2, lon2. Those names do not say which pair is the top-left and which is the bottom-right corner. Callers can easily pass them in the wrong order. The parameter names should state each corner's role.

The constructor stores lat1 into topLeftLat, lon1 into topLeftLon, lat2 into bottomRightLat and lon2 into bottomRightLon. So the mapping is fixed, but anyone reading a call site or the constructor signature has to open the body to learn it. I want the parameter names to match the final fields they fill: topLeftLat, topLeftLon, bottomRightLat, bottomRightLon. The assignments then read as this.topLeftLat = topLeftLat and so on.

I am only renaming. The parameter order and types stay the same, so existing callers compile unchanged and behave the same. Renaming the fields or reordering the arguments would force edits elsewhere. Callers should probably still get a look to confirm they really pass the top-left corner first. No test is strictly needed. If one is written, it should check that each constructor argument lands in the matching field.